Two comments in the Zaldatra class still use the old "Viidle" name: one describes the registered listener and one describes the per-unit-ID instance map. This is misleading now that everything is called Zaldatra. The comments should say Zaldatra. The response-parsing code could also read a little more directly. Behaviour must not change.

The Zaldatra class has two Japanese comments with the leftover "Viidle" name. One sits above mZaldatraAdListener and says it is the ViidleListener registered on this instance, though the field's type is ZaldatraListener. The other sits above sInstanceMap and calls it the Viidle instance per unit ID, though the map holds Zaldatra objects. Both comments should use the Zaldatra names. The module wrapper and other files are getting the same naming cleanup, for example its sViidles list is being renamed.

While I am in the file, parseResponse keeps the decoded string in a local variable called contents just to pass it on. I will decode the bytes with UTF-8 inside the parser.parse call instead. The try block still catches UnsupportedEncodingException and JSONException, and the comment about the null result is untouched, so the failure path is the same. Nothing else needs to change. A quick test could check that valid JSON bytes still parse and that malformed input still goes down the same error path.